The home calendar view has no horoscope card. Users who have the horoscope option turned on in settings expect a card for their chosen star sign in the day's list, between weather and festivals. After they pick a different sign, the card should update to that sign. When the option is off, the card should disappear completely.

The `CalendarView` refresh path takes a bitmask of codes. It rebuilds the item list in a fixed order: almanac, today's schedule, weather, festivals. For each section, if its bit is set, it builds fresh items through `CalendarItemBuilder`. If not, it carries the old items over with `filterByType`. The almanac section is wrapped in `settings.isShowHuangli()` so that turning it off drops its rows. Nothing produces a horoscope card at all, so the sign preference has no visible effect on this screen. The masks in use are 0x1 through 0x8, then 0x20 for festivals and 0x10000 for lunar schedules, which leaves 0x10 free. I am using that bit for a constellation section.

I am adding the section after weather and before festivals. Like the almanac block, it is gated on the settings flag, `isFirstShowXingzuo()`. With that flag off, neither fresh nor old rows are added, so no stale card survives. When the bit is set, it builds from `getConstellationItems` for `selectedDate`. Otherwise it keeps the old `TYPE_EXTRA` rows. I still need to check that nothing else in the list uses `TYPE_EXTRA`, because those rows would be carried or dropped with the card. The ordering comment needs updating as well. A test should cover these cases: a first build shows the stored sign's name; after the sign changes, `refresh(16)` shows the new name; and with the setting off, even a full refresh leaves no extra card.